The label-style setup in the loading screen creates a fresh opaque white Color object every time it sets the shared game font's colour, which is noisy and hides the intent. This is part of a broader readability cleanup that also gives unclear variable names elsewhere descriptive ones. The font must still end up plain white.

Right now the timer, non-current-player and current-player label styles each take the "gameFont" font from the skin and call setColor with a newly built new Color(1f, 1f, 1f, 1f). The existing comment already notes that these styles share one BitmapFont instance, so the three calls repeat the same colour on the same object. Each one allocates a throwaway Color only to say "white". I will use the library's Color.WHITE constant instead. It reads as intent and needs no allocation, and the resulting colour is the same opaque white.

The one thing to confirm is that BitmapFont.setColor copies the component values rather than keeping the passed reference. If it kept the reference, a later colour change on the font could mutate the global WHITE constant. I believe it copies into its own colour, but I still need to check that. I am leaving the three repeated calls and the style registration in place so the behaviour stays the same. A quick check should confirm that the font's colour after setup is still exactly 1,1,1,1 and that Color.WHITE itself is unchanged afterwards.